In the two-player 21 game with win_at_21 turned on, a two-card 21 ends the round as an immediate win for whoever holds it, even the dealer. That is wrong by the rules: only the non-dealer should win at once. The dealer should keep playing, and a 21 against 21 should count as a draw with no payout.

Today shallDealNextCard in HuszonegyTwoPlayers stops the round with WON_WITH_ACES_OR_21_POINTS when a player's cards state is ASZOKKAL_NYER, or when it is HUSZONEGGYEL_NYER and winWith21 is set. It never checks who the player is, so a dealer holding ace plus ten wins on the spot. I keep the two-aces branch as it is. In the 21 branch I also require that the player is not getUtolsoBankar(). A dealer with a two-card 21 then drops through to the later branches, and in COMPUTER_ROUND_BEGAN that means automaticNextRound. This matches the fact that the bank plays last. I'd rather not touch how the cards state is computed, because that state probably feeds other logic.

In the existing test I add a case. After the user's immediate win, I set the step to COMPUTER_ROUND_BEGAN and let the user stand on ten, eight and felso while the computer dealer holds ace and ten. I then assert a payout of 0 through checkValueSum, which shows the dealer's 21 is no longer an instant win and that 21 against 21 settles as a draw. The test needs a static import for felso.